On the "choose number" screen, the one opened by the TEST7 action, loading the list of custom tests from the server is fragile. The network callback runs on a background thread and appends results straight into the adapter's list. It also assumes the fragment's handler already exists, so a response that arrives early or after teardown can crash. The list may also be changed off the main thread while it is being displayed. The screen should load and show its items reliably and never crash, whatever the timing of the response.

Today the TEST7 branch inflates the number layout and fires a request. The callback parses the JSON and adds each CustomTestModel directly to `models`. Then it calls `handler.sendEmptyMessage(1)`. The error paths, a non-"1" status or a JSONException/NullPointerException, send message 2 through the same `handler`. Nothing in this branch guarantees `handler` is set. If it is null the callback throws, and the catch block then dereferences `handler` again. The other problem is that `models` backs the adapter and is changed on the network thread. The adapter only learns about it later, in `notifyDataSetChanged` on the main thread, which can leave the list view and its data out of sync.

So I make sure a ListHandler exists when this screen is inflated. In the callback I copy the field into a local and null-check it before each send, so the check and the use read the same value. I build the parsed items into a local list and carry it as the `obj` of message 1. The ListHandler's case 1 then does `models.addAll` right before notifying the adapter, all on the main thread. I keep message 2 the same: the server's `data` string, or the default text when parsing fails.

Edge cases: an empty data array means an empty list is passed and nothing is added. A message 1 with no obj still just refreshes. The handler probably keeps a weak reference to the fragment, and its existing checks should be confirmed. A test should check that items show up only after the message is handled, and that a null handler leads to no crash.